The data-binding classes for our layouts, BottomNavBindingImpl among them, do not build against the framework. They look up view IDs through a nonexistent R.ViewIds container instead of R.id. Their field-change override uses a name or parameter order that matches nothing in the base class. They also leave the variable-setting hook unimplemented. Every binding class needs to compile and behave correctly again, even those whose layouts declare no variables.

BottomNavBindingImpl fills sViewsWithIds from br.com.jalrelix.imoveis.R.ViewIds.toolbar_container and four other entries, assigned indexes 1 to 5. The resource class exposes IDs under R.id, so these references need to point there. The same mistake runs through the other bindings, MessageBinding, MapFragmentBinding, ZeroSearchBinding and the rest. The class also overrides a method called s taking (int localFieldId, int fieldId, Object object). The parent expects onFieldChange with the object before fieldId, so that annotation targets nothing. It is unclear why the name is s. I rename it and reorder the parameters to (localFieldId, object, fieldId). I could keep the old order and add a bridging method, but that would leave two signatures where callers expect one. It is simpler to match the base class exactly in every binding, including the ones that already say onFieldChange but have the old order.

This layout has no variables, so onFieldChange keeps returning false. I add a setVariable override that also returns false, which tells the caller that the variable ID does not belong to this binding. MapFragmentBinding has a real switch on localFieldId, so its body needs a check to confirm it does not rely on the argument order. The index values stay the same. A test should check that each binding compiles, that sViewsWithIds maps every R.id to the same index as before, and that setVariable returns false for any ID.